Picking and loading article pictures is unreliable. Candidate pictures without a stated size leak from one article into later lookups, so an article can end up with another story's picture, or with one where it should have none. Pictures whose width is a percentage or too narrow should not count as the article image. After a screen pauses and resumes, new pictures may never load. Each article's picture should come only from its own page, and images should keep loading after a pause. This needs tests against served pages so it stays fixed.

In the image loader, img tags without size attributes are collected as fallback candidates in a static list. Its own comment says it keeps growing across calls and instances. A lookup for one article can therefore fall back to a picture found while searching an earlier article. I am dropping that static list so each search keeps its own candidates. At the same time, the memory cache becomes a synchronized map, because it is shared by all instances and touched from loader threads. The constructor that takes a default image now sets stub_id rather than calling init a second time. Cache-file lookup now checks whether the file really exists in cacheDir. The old method compared positions against cacheDir's current file count, and that breaks once files are added to the combined list after it is first built.

The tests belong in BackendTest, which already runs a local HttpServer. I am adding a small helper that serves each given body as /1.html, /2.html and so on, wraps it in a minimal html page, and returns the page addresses. It reads the page number from the request path, so several articles can come from one server.

The first test pins the size rule. One page holds three images. The first has width "100%" and height 300, which tells nothing about pixels. The second is styled 60px wide, too narrow. The third is 300 by 300. getImageUrlFromHtml has to return the third. Checking both the percentage case and the inline style case matters, because a naive parse could read "100" as a pixel width. The image URLs point at the existing test base, where their real sizes probably also play a part. I'll have to check that those paths serve pictures the probe can read.

The second half of that test is the leak. A fresh loader searches a page whose only image has no size, and it must return null, not that unsized picture. The same loader then searches a second page whose unsized image resembles the feed picture passed in, whose own probe fails. It must return the second page's image. Before the fix, the first page's candidate would still sit in the shared list and could win.

The last test covers pause and resume. It displays one image into a plain ImageView and waits until the bitmap is in the cache by its SHA-1. Then it calls stopLoaderThread and resumeLoaderThread and displays a second image. That one must also reach the cache within the longer wait. Whether resumeLoaderThread restarts a stopped thread properly, or needs fixing itself, I still need to check in the loader. The test states the expected behaviour either way.